The MM H5 pay screen no longer matches the current order-result model and login-expiry helper, so it needs to follow their present names. It can also crash when a pay result event arrives before this screen has created an order, because no order id is stored yet. The screen should open the returned order page and ignore events that are not for its own order.

Today onMMH5PayResultEvent calls payId.equals(keyValue.key). payId is only assigned after a successful order response, so any KeyValue event posted earlier (or after a restore with no saved id) throws a NullPointerException. I want the comparison guarded on keyValue.key being non-null and called on keyValue.key, so a null payId simply fails to match. An unmatched or null-keyed event then does nothing, and the "000" to 0, otherwise -1, mapping stays as it is. The payCallback null check stays.

The order callback reads result.payUrl and calls LoginExpiredHandler.handleResult. The result model probably now exposes the URL as orderUrl, and the helper is probably named handleErrorResult. Other screens are being moved to renamed model fields in the same way. I still need to check both of these against their definitions. The emptiness check and the ActivityMMH5Pay.start call both need to read orderUrl. A test should post an event while payId is null and confirm there is no crash and no callback. It should also confirm a matching key with "000" reports 0.